When DeskLight is connected to a remote repository, it has no Browser2 service: `getBrowser2()` always returns nothing, even when the repository offers a "browse" service. This breaks features that depend on browsing. One example is the Polindex import, which looks up a journal by its title and lists the child elements under a given parent. Remote contexts should supply a working Browser2 whenever the repository offers browsing.

`RemoteServiceContext.getBrowser2()` currently returns null unconditionally. The context already finds other services through the `ServiceDiscoverer`, for example the catalog via `Services2Catalog`. The repository exposes an `IBrowserFacade` under the name "browse", but DeskLight has nothing that turns a `Browser2Query` into facade calls. The fix needs a Browser2 adapter over `IBrowserFacade`. That adapter takes the query's relation and selection, reads every result page, and returns the rows as a `CountingIterator`. `getBrowser2()` then builds the adapter from `discoverer.getService("browse")`.

Some repositories may not offer browsing. So I check `getRepositoryDescriptor().getServices().containsKey("browse")` first and still return null when it is absent, rather than letting a lookup fail. Callers already have to handle a null Browser2, so this keeps their behaviour for older repositories. Building the adapter on each call is cheap because it only wraps the facade.

On the server side, browse clauses currently become plain `FieldCriterion`s. Multi-word journal titles probably need phrase matching, and OR clauses need the OR operator, so the fetcher has to change as well. The test should index two journals and one volume under j1. It should then check that browsing journals by a list of titles returns only the matching id and title. It should also check that browsing descendants of j1 at the volume level returns exactly v1 with its name.